Coroutine launches across the codebase return and store jobs under an unclear local type, u5r, instead of the standard kotlinx.coroutines Job. Call sites like DeferredAction should declare the launched job as a real Job, so readers and tools can see what it is and use its usual operations.

In DeferredAction, when the hidden check on model.d.d passes, the code launches a DeferredBlock through Coroutines.launch with default context and start (mask 3). It holds the result in a local typed as u5r, whose meaning is unclear. That result is a coroutine job. Elsewhere, calls go through the equally opaque zdt.S. Jobs there are cancelled via d(null), which becomes cancel(null) on Job. So the right fix is to name things by their kotlinx.coroutines types. A local wrapper type would only add another layer of indirection.

Here I only need to import kotlinx.coroutines.Job and change the declared type of job. The launch arguments, the CancelHandler setup and the wiring of model and callback stay the same. I should probably check that Coroutines.launch is now declared to return Job, and that whatever later receives job accepts a Job. A test should pin down that the block launches only when the hidden predicate returns true.